The monitor web view screen has several rough edges. Tapping a download link crashes the screen when no installed app can handle it. Links that lead to a different site than the page being monitored open inside the embedded browser instead of in an external app. Mixed HTTP/HTTPS content is allowed without restriction through a bare numeric setting. When saving an image fails, the stream can stay open, and on the older save path the app still tries to add the missing file to the gallery without telling the user. These should behave predictably and report failures.

Right now the web view setup passes a literal 0 to setMixedContentMode, which means every mixed resource loads and is hard to read. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE there instead. Named, it shows the intent, and it is less permissive than allowing everything while still letting the pages load. The existing SDK check in front of it can stay as it is.

In shouldOverrideUrlLoading, only a fixed list of app schemes (dianping, tbopen, pinduoduo, the map apps and so on) is passed to the system through an ACTION_VIEW intent. Everything else loads in place, including pages on other hosts. I plan to add one more condition to that same branch: hand the link off when its host differs from the host of Url, which is probably the field holding the page this activity was opened with. TextUtils.equals deals with a null host on either side, which happens for scheme-only URIs. I am reusing the branch that already exists rather than building a second one, so that the way a link gets sent out stays the same.

The download listener calls startActivity with no guard, so a device with no viewer for that URL throws ActivityNotFoundException and takes the activity down. I will catch that exception and log it. Catching it broadly in onCreate would hide other problems, so I keep the catch tight around that one call. That is why the new import is needed.

Both image-saving methods declare their stream inside the try. If compress or flush throws, close is never reached. I will move the declaration above the try so the catch can close it when it is non-null, and swallow any exception from that close. The MediaStore path already shows a failure toast. The file-based path only prints the stack trace and then falls through to the part that inserts the file into the system gallery and would broadcast it, even though the write failed. I will show a "保存失败" toast there through ToastUtils with MyApplication.getContext() and return early. I still need to check that both classes are imported in this file. A try-with-resources would be neater, but keeping the explicit flush/close leaves the success path exactly as it is.

Tests should check four things. A link on the same host stays in the web view, and one on another host fires an ACTION_VIEW intent. A download URL with no matching handler leaves the activity running. A forced write failure on the file path shows the toast, closes the stream and never reaches the gallery insertion. The MediaStore path still reports its failure message.